The message-handling code in the video texture's worker thread has redundant casts to MPMessage on values that are already that type. These casts clutter the code and trigger compiler or IDE warnings. The queue-handling logic should read cleanly, with no cast noise and no change in behaviour.

The worker loop drains commands by calling getMsg() until it returns MPMessage.mpnull. getMsg() polls m_msglist, and the code that adds a command peeks at the head of the same list to drop repeated commands. In all three places the result is cast to MPMessage. Since getMsg() returns MPMessage and the casts are redundant, m_msglist is probably declared with MPMessage as its element type, so poll() and peek() already yield MPMessage. The casts are probably left over from an untyped collection. They do nothing at runtime and only create warnings.

I drop the casts and keep the logic as it is. That means the same mpnull sentinel, the same synchronized block on m_msglist, and the same identity check against lastMsg. I should confirm that m_msglist really is declared with MPMessage as its element type. If it is a raw type, the casts are needed and the declaration should get the type parameter instead. There is nothing new for a test to pin down, but compiling cleanly and keeping message ordering the same is the check.